Searching the in-stock order list by receiver phone does not actually filter anything. Whether I type a number and press search on the keyboard, tap the search button, or scan a code, the list reloads but still shows every order. The active search term and its clear icon also never appear, and cancelling does not reliably reset the filter. Separately, when there is no network, loading fails, or the result is empty, the pull-to-refresh spinner keeps spinning. Searches should filter by the entered phone and show it, cancelling should clear it, and the spinner should always stop.

Right now every entry point into a search (the keyboard's search action, the search button branch, and the scan result) sets `searching` to true, hides `searchForehead`, and calls `reloadStockList`. But `requestStockList` builds its `receiverPhone` parameter from `tvSearch`, not from `etGoSearch`. Nothing on these paths ever writes the typed or scanned phone into `tvSearch`, so the request probably goes out with whatever `tvSearch` already held, usually empty. The reload happens and looks like a search, but it is not filtered. `ivCancelSearch` is never shown either, so the user has no visible term and nothing to clear.

I want to keep `tvSearch` as the single place the filter is read from, because the comment in `requestStockList` already sets that rule. Reading `etGoSearch` directly there would be the obvious shortcut. It would tie the filter to the editable box, though, and that box is cleared when the search layout closes, so the filter would vanish along with it. So on each successful search path I copy the trimmed phone into `tvSearch` and make `ivCancelSearch` visible. The cancel path does the reverse: it empties `tvSearch` and hides `ivCancelSearch` before reloading with `searching` false. That way the next request goes out unfiltered. I'll also extend the comment in `requestStockList` to say the inline box feeds `tvSearch`.

For the scan path, `etGoSearch.setText(code)` currently runs last, after the possible reload. I'll move it to run right after `updateSearchLayout(true)`, before the validity check. The text watcher on `etGoSearch` shows the clear icon and sets the button label. Running it first means those side effects have settled before the reload and before `searchForehead` is hidden, rather than firing afterwards over the search state. Only a valid phone gets copied into `tvSearch`. An invalid scan still puts the text in the box for editing and shows the toast, but leaves the filter as it was. The keyboard path likewise copies only when `StockUtils.isValidPhone` passes.

The second problem is the spinner. Pull-to-refresh on `orderList` is only finished on some outcomes. The no-network branch of `requestStockList`, `showLoadError`, and `showEmpty` all return without calling `onRefreshComplete`, so the header keeps spinning. I'll call `orderList.onRefreshComplete()` at the top of each of them. On the no-network path it goes before the toast, since no request is made at all. The success path probably already completes the refresh, but I should check that rather than assume it.

On edge cases: trimming must match on both sides, so what is validated, what is shown, and what is sent are the same string. Calling `onRefreshComplete` when no refresh is running should be harmless for this list widget, but I need to confirm that. Loading more pages keeps using `tvSearch`, so the filter persists across pages until the user cancels.

A test should check that after a valid phone search, through each of the three entry points, the request carries that trimmed phone as `receiverPhone` and `ivCancelSearch` is visible. After cancel, `receiverPhone` should be empty and the icon gone. An invalid scanned code should leave `tvSearch` unchanged while `etGoSearch` holds the code. With no network, an error, or an empty result, the refresh state should end up completed.